The audiobook bridge's bookmark and availability methods have names that don't match what they do. getBook actually returns a book's bookmarks, getBookmark saves a bookmark, deleteById only deletes bookmarks, and setAvailable takes an "unavailable" flag. The repository methods behind them (page, delete, setAvailable) are just as vague. Anyone reading the bridge or writing callers gets misled, and the test reads as if it fetched books when it is really listing bookmarks. The bridge and repository names should say what each operation does, and behaviour should stay exactly as it is.

Today the bridge method getBook puts repository.page(bookId) under "items". That call maps dao.bookmarks, so it is a bookmark list, not a book. getBookmark has a comment saying it saves the bookmark and returns an explicit null when no "bookmark" object is given. deleteById calls repository.delete, which writes dao.deleteBookmark. setAvailable forwards a boolean the repository treats as "unavailable": true unless the key is JSON false. In every case the name hides what the method does. I'm fixing that by renaming, not by adding new methods alongside, because aliases would keep the confusing names alive.

I'll rename the bridge methods to listBookmarks, saveBookmark, deleteBookmark and setUnavailable. On the repository, page becomes bookmarks, delete becomes deleteBookmark and setAvailable becomes setUnavailable, so both layers read the same way. The bodies stay as they are: the "items", "ok" and "book" keys, the null handling for a missing bookId, and the rule that only JSON false passes false. The comments already describe this behaviour and still hold. The test needs to call the new names. The JS-facing plugin registration that dispatches to these bridge methods probably also refers to them by name, so I need to check it. If JavaScript calls these by method name, the web layer has to move too, or the old names must stay exposed at that boundary.

The test should still show that saveBookmark returns the stored bookmark with an id and returns null for the "bookmark" key when chapterId is missing. listBookmarks should return the saved id and note. After deleteBookmark, listBookmarks should come back empty. A small check on setUnavailable's default, where a missing key means true, would also be worth adding.